Relief shading breaks at high zoom. At zoom 14 one height sample covers about 100 pixels, so the slope window around a pixel reaches past the 50-pixel margin of height data kept around each tile. For some sun placements the code then reads heights outside the range the collector tile can answer, and the tile fails to render. Relief rendering should succeed at any zoom and for every sun placement (N, S, E, W and the four diagonals). It should read only heights that actually exist, with results unchanged wherever the window already fits.

The relief renderer builds a window of `radius` pixels around (x, y) and reads heights through `collectorTile.getValue`. By the existing comment, `getValue` answers for indices from -50 up to the tile's pixel size plus a 50-pixel margin. Counted exactly, that is -50 to `getPixelTileSize()+49`. The window ends, however, are clamped to `getPixelTileSize()+50` on the right and bottom. That is one past the last valid index, so the S and E placements, which use those ends, can step out of range.

The diagonal placements are worse. Each one runs two loops that walk from (x, y) in opposite diagonal directions, and both loops compare the current point with the same diagonal neighbour, which lies one step further along in one loop and one step behind in the other. The guards look copy-pasted. The NE loop that moves x upward checks `xNew < -50`. The SW loop checks `yNew < -50` while y grows. The NW loops check the lower bound while moving up and the upper bound while moving down. Even where the direction is right, the guard tests `xNew`, but the loop then reads `xNew+1` or `xNew-1`, so the neighbour can sit one past the edge. At low zoom the radius is small and none of this shows. At zoom 14 the radius passes the margin, and the bad reads probably end in an index failure inside `getValue`.

I will fix this at the call sites rather than make `getValue` clamp or widen its range. The margin is the data actually gathered around the tile. Clamping silently inside the collector would hide the same mistake from every other caller, and widening the margin only moves the problem to a higher zoom. So the right and bottom window ends should clamp to `getPixelTileSize()+49`. Every diagonal loop should guard the bound in the direction it actually moves. Where it reads a neighbour, the guard should apply to the neighbour: `xNew+1 > size+49`, `xNew-1 < -50`, `yNew+1 > size+49`, `yNew-1 < -50`. Breaking early only averages fewer samples, because `counter` counts the pairs actually added. For pixels whose window already fits, nothing read changes, so ordinary zooms render exactly as before.

There is one edge case to check. A loop could break on its first step and leave `counter` lower than expected. For a pixel inside the tile the first pair should still fit. I still want to look at how the total is divided afterwards, to be sure a zero count cannot arise. I should also check that the N and W paths, which use only the left and top ends, already respect -50, which the lower clamps do.

The fake-depth renderer changes alongside this. Its back trace can now stop after `heightMap.length` steps, so a level sun no longer loops forever. Its 0° and 180° sun directions had their y shifts swapped, so north and south are corrected to behave like the directions next to them. Those are separate fixes in that file.

A test should render the relief symbolizer at zoom 14 over the mocked hilly height data, using the tile that contains a point inside it. It should run for each of S, E, NW, NE, SW and SE and require only that rendering completes without an exception. Those are the placements whose reads could leave the margin. An exact pixel comparison would tie the test to shading details that are not the point here.